The activity tests press buttons by calling performClick directly. That skips the touch path a real user goes through, so a button that can't actually be tapped, for example one that is covered, disabled or not receiving touches, would still pass. Taps should go through real touch handling instead.

Right now EditParameterActivityTest presses the save control by calling binding.mboundView1.performClick(), then waits for the activity to finish and checks the body posted to /product/smu/update. performClick fires the OnClickListener directly and never runs touch dispatch. If the control only works from a touch, or never gets the touch, the test still passes. The other activity tests and the click helper in GoodsTestSupport have the same problem. That helper walks up to the nearest clickable parent and then calls performClick.

I'll route each press through the shared helper Screens.tap in com.lorrotix.test, which delivers a tap as touch input. The GoodsTestSupport comment says the touch then travels on to the clickable parent, so that helper can drop its manual parent walk. Every test that called performClick directly needs the import and the swap. The assertions themselves stay as they are: the activity finishes, and the body contains both the N1/V2 pair and the N2/V9 pair. Those assertions now check the real tap path.